StageRenderer has a public nullable Rectangle property called `renderer`. It holds the clip rectangle that overrides a display object's own world clip rect while drawing. The name says nothing of this and reads like a back-reference to another renderer. In QuadBatchRenderer it produces expressions such as `renderer.renderer`, which are confusing to read and easy to misuse. The property should be renamed to `clipRect` so its name says what it holds. Every reader and writer should keep behaving exactly as today.

Right now QuadBatchRenderer reads `renderer.renderer` in three places: drawCustom, addShape, and the sprite path that resolves the UV mirroring. Each time it is the first choice for a clip rectangle, with the object's worldClipRect as the fallback and `error("Required value was null.")` if both are null. drawCustomNode saves the property in a local named `oldRenderer`, nulls it while the node renders, and then restores it alongside tmpMatrix. The value is plainly a clip override, but the name hides that, and the comments repeat the misleading name.

I'll rename the field on StageRenderer to `clipRect`. I'll update every use in this class, the local (it becomes `oldClipRect`), and the two comments that mention it. I'm not wrapping it in an accessor or splitting it into separate override and fallback state. Nothing here calls for a behaviour change, and a pure rename keeps the review trivial. The null-coalescing order, the `clip.area > 0` check in drawCustom, and the save/null/restore sequence in drawCustomNode all stay as they are.

The field is public and mutable, so other code probably assigns or reads `renderer` on StageRenderer, for example whatever sets up a clip before rendering a subtree. I still need to search the project for every reference and update them, or the build breaks. A test should pin down three things. When `clipRect` is set, it wins over an object's worldClipRect. When it is null, the object's rect is used. And after a CustomRenderNode renders, `clipRect` and tmpMatrix are back to their prior values.